The drawing listener's method names do not say what the methods do, and the editor screen is hard to follow because of it. What is called "undo" only clears the selected tool and disables the layer stack. An int "opacity" setter really sets the symmetry count. "getIndex" returns that same count. Comments in the editor repeat the wrong story, for example "every resume undoes once". I want these calls, and the comments next to them, to describe what actually happens, so that nobody mistakes a tool reset for an undo. Runtime behaviour must not change.

In the editor fragment, `resetSelection` (run from `onResume`) and `disableEraserTool` both call the listener's `onUndo` and then re-apply the stored selection. In `DrawingController` that method does not undo anything: it calls `toolController.clear()` and `layerController.disableLayerStack()`, so it only deselects the tool. When leaving the eraser, the fragment calls `onOpacity(1)` with an int. Judging by the nearby comment about passing 1 "instead of the listener's index", this probably sets the symmetry count. The pencil and rainbow brush tools read `getIndex()`, and that value comes from the `index` field that the roto slider sets through what was `onColor`. So the names mislead at every one of these call sites.

The listener interface is being renamed to match behaviour across the project, and this fragment has to follow. The danger is that the renames reuse old names for different methods. After the change, `onUndo` is the name of the real undo (formerly `onBegin`). `onOpacity` becomes a float method that rotates a decal. A call I miss would therefore still compile and quietly do something else. `onOpacity(1)` is the worst case: the int literal widens to float without any error. That is why every caller needs to be checked by hand, and the compiler cannot be trusted to catch them. The new calls are `deselectTool()`, `setSymmetryCount(1)` and `getSymmetryCount()`. I also correct the comments that talk about "undoing once".

Adding wrappers that keep the old names would leave the confusion, and the collisions, in place, so I am not doing that. Tests should check three things. First, resuming the screen and switching the eraser off leave the drawing history unchanged and only clear the current tool. Second, leaving the eraser produces a `PathTool` with symmetry 1. Third, pencil and rainbow tools use whatever count was last set through `onSymmetryCount`, which the pencil button sets to 1 and the roto tool and slider set to the roto size.